The vault mishandles a few file cases. When two files that share a name are imported from different folders, both end up pointing at one stored copy, so one file's contents silently replace the other's. Tapping an AMR recording in the audio picker should return at once while it is converted for playback. If the conversion fails, the user should see "播放失败" and the recording should still be importable. Renaming an album should move its pictures, not leave them behind in the old folder. All of this needs test coverage so it stays fixed.

Today both import paths build the stored location the same way. `FileActivity` and `AudioActivity.addFiles` take the last path segment of the source and put it under `FileUtil.FILE`, and the comments on them say outright that two sources with the same name map to the same stored path. So importing `Download/same.txt` and `Download/older/same.txt` gives two database rows and one file on disk. Whichever copy is written last wins, and the other row shows the wrong contents.

I want each row to keep its own file, and the stored name should stay readable. Hashing the origin path or adding a timestamp would also avoid collisions, but the names would mean nothing to anyone browsing the folder. Instead I keep the plain name when it is free. When it is taken, I put a number in front ("1_same.txt", "2_same.txt", and so on), checking the disk each time until a free name turns up. This check only guards against files that already exist. Since the copies are probably written one after another, the first copy exists before the second name is chosen, and the loop catches it. I will update the comments in both activities so they describe the new rule rather than the collision.

The test for this builds two same-named files in the WeChat download folder. The top-level one uses whatever `write` puts there, which should be 16044 bytes. The nested one is overwritten with "older", which is 5 bytes. The test imports both through the picker, then checks each stored row by its origin path and asserts that the stored file has the matching length. If both rows shared one file, one of the two length checks would fail.

For audio, I want the existing playback test to show that converting an AMR does not block the tap. Right after tapping "memo.amr", the player should still report the mp3's path. Only later should the path change to the converted file, so I wait for that change instead of reading the path straight away. A second test feeds in a "broken.amr" whose contents are just text. It waits for the "播放失败" toast, then confirms the import and asserts that the single audio row still has `broken.getPath()` as its origin. A failed preview must not drop or corrupt the import. Where the conversion and the toast are handled still needs a look alongside this.

The album rename test currently checks that `Trips/p.jpg` exists. A copy that leaves the original behind would pass that check. I will also assert that `pic.dirPath + "/p.jpg"` is gone. This is the album whose name also occurs in its parent folder "pictures", so a careless string replace on the path could show up here.

Beyond this, the tests build many activities in one process. Each activity registers a WeChat broadcast receiver and never releases it, so `FileActivity` and `AudioActivity` should keep the receiver in a field and unregister it in `onDestroy`. The picture move test changes along the same lines: two moved pictures must each read back their own name from their own file. The imports this test needs are `FileBean`, `Files` and `ShadowToast`.